There is no test proving that ticking the checkbox on a single row of the main screen's app list selects that app alone. Bulk select-all is covered, but per-row selection could break unnoticed. A regression test should pin down that one tick marks only its own app.

The test class already exercises the bulk path: the select-all menu action is expected to make appDataStore.allChecked() true. Nothing checks the single-row path, where a user ticks the appCheck checkbox inside one row of listView01. That path goes through the adapter's row view and its click handling, which may wire to the data store differently from the menu action. So a bug there, such as a listener bound to the wrong position or a stale recycled row, would go unnoticed.

I want a test that builds the row at position 1 through the list's adapter and clicks its checkbox with performClick so the real listener runs. Then it asserts on the model rather than the view: getItem(1) in appDataStore is selected and getItem(0) is not. Using position 1 rather than 0 catches off-by-one and "always the first row" mistakes. This needs no production change, only the new test.